Several Robolectric test classes each carry their own copy of the same code for faking a network change. Each copy sets the active NetworkInfo on the shadow ConnectivityManager and sends the CONNECTIVITY_CHANGE broadcast. The copies are identical and have to be kept in step by hand. We want one shared way to flip connectivity in tests, so the behaviour is defined in one place and the test files get simpler.

In the picture detail test, network(boolean) gets the platform ConnectivityManager from the application. It sets a ShadowNetworkInfo as the active network: WIFI, available, and CONNECTED or DISCONNECTED for both its detailed state and its state. It then broadcasts "android.net.conn.CONNECTIVITY_CHANGE" and idles the looper. StatusTestSupport, PictureTestSupport, ConnectivityManagerTest, StatusShareBottomSheetTest and ReportDialogFragmentTest each carry the same block, only with a different Context (the application or an activity). I'll move it into a small final helper in the com.calteria.statusdp test package that takes a Context and a boolean. Each caller passes whatever context it used before, so the broadcast source stays the same.

The helper will not idle the main looper. Callers idle in different ways: some through their own idle(), ConnectivityManagerTest through shadowOf(Looper.getMainLooper()).idle(). Leaving that to them keeps each test's timing as it was. I could have made StatusTestSupport's static network() the shared entry point. But it always uses the application context, and the activity-based tests would lose their own context. In each touched file I remove the imports that are now unused (NetworkInfo, ShadowNetworkInfo, and Intent where nothing else needs it). This test file still uses Intent, so that import stays. The existing connect and disconnect tests should keep passing unchanged, because the behaviour is the same.